Saving a delivery with an ordinary-text package remark, such as "leave at the door", does not work today. The remark is labelled as a free-text note ("备注说明"), so users expect to type anything into it. Deliveries with a text remark should save successfully.

In SgSendgoodsBean, packageRemark is declared as a BigDecimal, with a getter and setter of that type, even though its column label says it is a remark. When saveSendgoods.json gets a paramStr whose packageRemark is plain text, binding that JSON into the bean probably fails to convert the text to a number, so the save does not go through. The fix is to make the field, getter and setter String. Rejecting or coercing non-numeric text would keep a numeric type that makes no sense for a note. Anything else that reads or writes this field as a number, such as mappers, the matching table column or other beans, still needs a look.

The test in SendgoodsConTest needs a tenant named with a nanoTime suffix so it stays isolated. It seeds a contract with contractBillcode B1 and one goods line CG1 through oc.contract.saveContract. Then it posts saveSendgoods.json with packageRemark "leave at the door" and one goods line, and it asserts that the response contains "success":true.